The account refresh mapper, like the repositories and mappers around it, names its types and logger through short, unclear identifiers such as fr.k_2, dr.u_2, dr.b_2 and vu.a_2. That makes it hard to see that these are RxJava functions, Singles, Completables and a Timber logger. I want this code to name those library types and logging calls directly. The refresh flow and its log output must stay exactly as they are.

AccountRefreshMapper is the function behind AccountRepository.refresh. Kind 0 takes the locally stored Account and asks the api for the server copy by its uaid. It maps the response with ResultMapper.ACCOUNT_FROM_RESPONSE and chains into a second AccountRefreshMapper with kind 1. Any other kind logs "ACCOUNT_REFRESH -> refresh account| update locally", saves the account's geofences, and then stores the account through AccountResultMapper with kind 4. The only problem is readability. The class implements fr.k_2, the request is a dr.u_2, the geofence save is a dr.b_2, and logging goes through vu.a_2.a.a. None of these names tells a reader what the type is. I am making a naming change only, not a behaviour change.

I will implement io.reactivex.rxjava3.functions.Function and type the request as Single and the geofence save as Completable. I will log with Timber.d, which keeps the same message and the same empty argument array. I leave the operator method names on these types and the helper classes pr.j_2, pr.k_2 and mr.m_2 untouched, because renaming them would widen the change. The same substitution has to happen consistently in AccountRepository, ProvisionMapper and AccountServiceImpl2. Each old logging call must map to the matching Timber level: the a.a calls become d, vu.a_2.b becomes e, and a.n becomes w. Everything else that implements or calls these types probably still needs a look. A test should pin down the flow. Kind 0 requests the account by uaid, the default kind saves geofences before storing the account, and the log text does not change.